The emulator tests wait on GameCanvas state changes by copying the same waitFor lambda into every test. The timeouts differ from test to test: some allow 5000 ms, some 10000, one 15000. Several tests also repeat the same three opening lines to get past the music choice to the title menu. Short timeouts can make tests flaky on a slow machine. I want a single shared way to reach the title menu and to wait for a state, so that all tests use one consistent timeout.

Right now CgGalleryTest, TitleMenuTest and HelpTest all start the same way. They fetch Emulator.canvas(), press SELECT, then poll until "state" is 2, with a 5000 ms limit. Every later transition is another copy of the same polling line: to 4 for the gallery, to 3 for help, back to 2 on SOFT_RIGHT. The Emulator helpers newGame and the continue path already use a 10000 ms limit for reaching state 10. So the same kind of wait is bounded differently depending on where it was written, and a 5000 ms wait is probably the first thing to fail on a slow machine. I'll put two helpers in Emulator. One waits for a given state, always with 10000 ms. The other goes from the music choice (music on) to the title menu and returns the canvas. The existing newGame paths will call the state helper as well.

With those in place, each copied wait becomes a state(canvas, n) call. In CgGalleryTest that covers state 4 on entering the gallery and state 2 on leaving. It also applies across the other tests, including QuitTest, MusicChoiceTest, NewGameTest, ChaseRulesTest, EndingTest and InGameMenuTest. StartTest currently waits 15000 ms for the splash to finish, so moving it to the shared helper shortens that wait. I'll need to watch whether the splash can exceed 10000 ms. Non-state waits such as "initialized" or "wipeActive", and the wait in QuitTest for the MIDlet context to disappear, keep their own conditions. The tests' assertions stay exactly as they are. The point is only that every transition is waited on the same way.